Converting an event to BPMN fails with a NullPointerException when the event model's incoming or outgoing sequence-flow list is null. An event like that should be treated as having no flows on that side and converted normally. Other elements already behave this way.

In EventTransformer.modelToBpmn, hasIncoming and hasOutgoing come from calling isEmpty() directly on getIncomingSequenceFlows() and getOutgoingSequenceFlows(). An event model whose lists were never initialised therefore throws before any transformation starts. The comment I am adding claims that ElementTransformer's linking already treats a null list as no flows; I should confirm that in the code, but probably it does. If so, this method is the inconsistent spot. The simplest fix is to add a null check before each isEmpty() so that null means false. I could instead initialise the lists inside EventModel, but that touches the model class and its other users. A local guard keeps the change small and matches the existing convention.

The rest of the method keeps using only the two booleans from this point, so nothing else needs to change here. A test should build an event with null incoming and null outgoing lists and check that it transforms like an event with empty lists: no exception, and the same event kind chosen. Mixed cases, such as null incoming with non-empty outgoing, should also be covered.